Aggregation config values "joincode" and "tabfield" that use a space after the commas (for example "a, b") are split into items with leading whitespace. Only the last item comes out trimmed. Every item should come out clean so that the items built from them match.

The loops read "joincode" and "tabfield" from config and pull one item at a time, probably through nextListItem, into con_al and main_al. After each item the remaining string is trimmed. If it then starts with a comma, that comma is cut off, but the rest is not trimmed again. So in "x, y" the next item starts with a space. The comment I'm adding records my understanding that nextListItem trims a final item, which would be why the last element looks clean and the middle ones do not. That inconsistency probably breaks comparisons or SQL fragments built from these lists.

The smallest fix is to trim again right after the comma is dropped, in both loops, so every item goes through the same path. I could trim each item as it is added instead. But temp.length() is used to advance through the string, so trimming temp there would throw the offsets off. Trimming the remainder avoids that. A test should feed "a, b ,c" style values and check that con_al and main_al hold exactly the trimmed names, with no empty entries.